The price widget configuration screen carries needless clutter: throwaway local variables that each hold a value used once, and a read of ImageUtils.iconSize whose result is never used. This makes the code harder to read and raises the question of whether the read matters. I want it tidied so the screen behaves exactly as it does now, with less noise.

In onViewCreated the fragment copies binding.seekBarUpdateInterval into a Slider local and builds a FragmentHolder(3, this) in another local, only to pass it to addOnChangeListener. The save path, when no market and no coin are selected, fetches a Context, resolves R.string.please_select_a_coin into a String and pulls binding.coinDropdownLayout into a TextInputLayout local, all just to call setError. When a coin is picked, the code stores binding.selectedCoin in an ImageView local and reads ImageUtils.iconSize into an int that nothing uses before calling ImageUtils.loadCoinIcon. FragmentHolder's name is unclear, but I keep the call and its arguments as they are. I can inline every one of these without changing what runs, though in the setError line the read of binding.coinDropdownLayout now comes before requireContext().

The iconSize read needs a moment's thought, because AddCoinFragment has the same line with a comment saying it forces ImageUtils to be initialized first. The next statement calls the static ImageUtils.loadCoinIcon, which initializes the class anyway, so the read adds nothing. I drop it in both places rather than keep a dead statement. Afterwards I need to check whether the Slider, Context, TextInputLayout and ImageView imports are still used elsewhere in this file before removing any. A test should confirm three things: the interval slider still gets its listener, the coin dropdown still shows the "please select a coin" error when saving with nothing chosen, and the selected coin icon still loads and becomes visible.